The system-config admin controller still registers itself with the article-category controller's class name, URL and display name ("文章分类管理控制器"), so it shows up wrongly wherever controllers are listed. Also, after an update or delete it jumps straight to the admin index view instead of going through the admin listing action, so the list probably isn't refreshed.

Right now the constructor of CmsConfigControler calls setControllerClassType, setControllerUrl and setControllerName with values copied from the article category admin: a hard-coded class string for ArticleCatAdminControler, a hard-coded JSP path under ArticleCatAdmin, and the article-category display name. The registration should describe this class instead. I'll take the class type from CmsConfigControler.class.getName(), so it follows the class through any rename. The URL will come from admin_index, a name this file probably already has for its index view, so I need to check that it holds the right path at that point in the constructor. The name becomes "系统配置管理控制器".

After update and delete, the code sets the "info" message and then calls goTo("admin_index"). I'll replace that with a call to admin(). That way the same code that normally builds the list also loads the page data, and the "info" message set just before stays on the request. I still need to look at what admin() does, in particular that it forwards exactly once, so we don't get a double forward.

A test should cover two things. The controller should register with its own class name and the system-config name. After an update or a delete, the admin listing page should render with the info message and the current items.